The family "call together" dialog no longer matches the APIs its shared libraries and view model now provide. It still calls old getters and helpers: the rooms getter, the one-call-member request getter with its call-state live data, the jump handler and the word-count helper. Those are being renamed or replaced across the tribe module, so this dialog has to move to the current names and keep its behaviour unchanged: listing rooms, counting typed characters, sending the call and jumping to the returned room.

Right now the dialog calls viewModel.getMyRooms() and refills its own rooms list from it. It reaches the call request through getOneCallMemberRequest(), both to observe getCallStateLiveData() through the `f` helper and to send callTogether(selectId, message). When the result arrives it calls MediatorGame.getInstance().handleJump with a JumpAction whose room id is the returned room_id. The counter uses StrUtils.getWordCount. All of these are being swapped for new names across the module. Sibling code already calls handleJumpAction, and the StrUtils and NumberFormatUtils helpers used by the bean classes change as well. The dialog has to follow or it stops compiling.

I am mapping each call to its replacement rather than adding shims in the view model, because the rest of the module is moving to the new names too. The rooms become the myRooms property, which I observe directly. The request becomes the oneCallMemberRequest property: its data LiveData is observed with a plain observe, and it is fired with request(selectId, message). The jump goes through handleJumpAction, and the counter uses StrUtils.countDisplayLength. The behaviour noted in the comments must not change. The list is refilled in place so row click handlers see current data. The dialog closes only when the result arrives. A blank message still falls back to R.string.Into_the_room.

I probably need to check that countDisplayLength counts the same way getWordCount did against maxLength. I also need to check that the new data LiveData emits once per request, since it should not replay an old result and trigger the jump on re-observe. A test should pin down that one successful request invokes the callback once and jumps with the returned room_id. It should also check that an empty message sends the fallback string.